Home should be the place users return to, but today it isn't. From the services or profile tab, pressing Back should land on home. Closing a receipt after a purchase made from the services tab should also return there. Changing the PIN from the profile should leave the user on home. None of this should ever land on the splash, which runs again and locks the app. A forgotten PIN should also sign the user out the way the profile's logout does, ending the session on the server, instead of only restarting the app.

The navigation graph starts at the splash, and the splash is left by moves that pop it. But the graph still names the splash as its start destination, and several routes pop back to that start destination. The bottom bar is wired with setupWithNavController, which probably pops to the graph's start destination when a tab is chosen. So after a couple of tab switches, Back has nothing to fall back on but the splash, or leaves the stack empty. A receipt's Close and the PIN change's step probably pop the same way, and the user lands on the splash again. That re-runs its checks and locks the app.

The fix that fits the code is to tell the controller, in MainActivity right after setGraph and setupWithNavController, that the start destination is homeFragment. The splash stays the first screen shown, because setGraph has already placed it, while every later pop-to-start targets home. The alternative would be to patch each route's popUpTo: the tab listener, the receipt close and the PIN step. That spreads one rule over many places, and the bottom-nav behaviour comes from the library, so it cannot easily be patched per call. Setting the start destination after the bar is wired should still work, since the bar probably looks up the start destination when a tab is tapped, not when it is set up. The tab test checks exactly that.

The forgotten PIN path in MainActivity.logout only restarts the task. It should end the session on the server and clear the device, as superLogout already does. So logout becomes a call to superLogout. LockScreenTest has to change with it. The restart now arrives after the server round-trip, so it must be awaited by idling the main looper. The test then checks the server log for the ended session and that mobile and access_token are gone, rather than that prefs are entirely empty. ProfileJobsTest gains an assertion that saving a new PIN ends on homeFragment. The notifications test now needs an authorized home, and it follows a message's link to the profile.

In the navigation steps test I need taps on the bottom bar. `from` currently builds the activity as a local, so I promote it to a lateinit field. A small `tab(id)` helper can then find the menu item's view in `activity.binding.bottomNavigationView` and tap it, idling afterwards. The tab step starts at homeFragment, taps the services tab and then the profile tab, and presses Back through the onBackPressedDispatcher. It should report homeFragment.

The receipt step starts on home and switches to the services tab. It then navigates with ReceiptToTransactionDetailsDirections, passing a plain successful wallet Receipt, CASH, ONLINE, TRANSACTION_DETAILS and SUCCEED, and idles. It takes the last fragment in the parent fragment manager as the TransactionDetailsFragment and taps btnClose. The expected destination is homeFragment, not the splash. One edge case is that the last fragment really is the details screen. The cast will fail loudly if not, and runCatching reports it as a wrong step with its message. I also add the new home's loan service via navigateByServiceKey with a "loan" ServiceItem, expecting mainLoanHubFragment_hub, to cover that route next to the others.

What the tests must pin down is the landing spot, not merely that no exception is thrown. Back after two tabs, Close on a receipt opened from a tab, and the PIN change's step should all report homeFragment, and nothing should reach the splash. The forgotten PIN must leave an ended session on the server, no stored token, a restart of MainActivity, and an old activity that is destroyed without throwing.